On the publish-activity form, a user who opens the preview or the common-locations "管理" screen and then comes back finds the form reset. Title, description, times, fee, images and any place they picked are gone. The screen also redoes its first-load work: initial images upload again and the AI draft's place hint is resolved again, which can overwrite what the user chose.

The form should look exactly as the user left it after any round trip within the publish flow. The one-time startup work should run only once. This matters because the AI draft to preview to publish path is unusable if every detour wipes the form.

Right now every form field in PublishActivityScreen is held in plain `remember { mutableStateOf(...) }`. That covers title, description, tag, custom type, times, fee, requirements, notes, participant count, process description, images, AI template image URLs, and all the location fields including latitude and longitude. When the publish graph navigates to the preview or to the common-locations management screen, this destination leaves composition. On return, `remember` starts over from the payload or from empty defaults. The `LaunchedEffect(Unit)` block also runs again, so `uploadImages(initialImageUris)` fires a second time and the AI location hint is merged into the form again.

The navigation back stack restores saveable state for a destination that comes back into composition. So the direct fix is to switch the user-editable fields to `rememberSaveable`. I considered moving the whole form into a ViewModel. That would also work, but the screen already keeps all of this as local state and reads `payload` and `initialDraftText` at composition time. Hoisting roughly thirty fields plus their setters is a much larger change for the same outcome. As a side benefit, `rememberSaveable` also keeps the form across configuration changes.

Some state stays on `remember` on purpose. `uploadingImages` holds a list of `Uri` for uploads in progress, and restoring it after returning would show phantom uploads. `commonLocations` reloads from `ActivityCommonLocationsStore` on each entry, which is what I want, because the manage screen may have changed the list. `isResolvingAiVenue` is transient. `showDraftReview` also stays as it is, but I should check whether re-entering with a draft reopens the review when it shouldn't.

For the startup effect, I add a saveable `formStarted` flag. The effect returns early when the flag is already set; otherwise it sets the flag and proceeds with the image upload and location-hint resolution. Because the flag is saved in the same saveable state as the form, a return from preview or management skips the work. A truly fresh entry still runs it. I set the flag before launching the work, so that a cancellation partway through does not lead to a second upload later.

Edge cases around saving. Strings, Booleans, Ints and the coordinate values should all be storable in a Bundle. For `images` and `aiTemplateImageUrls`, the auto-saver needs the list value to be saveable. It is probably a serializable list of strings, but I should confirm what `AiFilledActivityPayload.images` actually produces, or a crash on save would follow. Another point is that `rememberSaveable` ignores a later change to `draft`: initial values only apply on first creation. That matches the old `remember` behaviour, so nothing regresses there.

There is one more dependency for the flow to work. Tapping a row on the manage screen should pick the address. But `CommonLocationManageRow` uses `clickable(enabled = isEditing, ...)`, and that disabled clickable still swallows the tap outside edit mode. So it should attach the click only while editing. The test should run the whole path end to end. It signs in and verifies, creates a location, generates the AI draft, goes through 时间地点 → 管理, taps the address and picks it in the sheet, then opens 预览 and comes back. It should assert that the AI title and the chosen place are still present, then publish and check the activity shows up. A tall screen qualifier helps keep the nodes reachable.